The report and overview screens fetch table column titles through a bare call on the item class, such as `ExpenseOverViewItem.getTitleItems(myContext)`. That resolution is fragile as the item classes evolve. Every screen should call the title provider on the companion object explicitly. Header columns and the Excel/PDF exports must keep the same titles.

Right now the expense overview builds `titleColumns` by calling `getTitleItems(myContext)` directly on `ExpenseOverViewItem` and passes the result to `TableAdapter`. The same pattern appears in the announcement, POI, object status, trip summary, temperature, system log and alert screens. Several of those screens also use it for the Excel and PDF report headers. The call only works because the compiler picks the companion's function implicitly. If the item classes probably gain another member or nested declaration with that name, the shorthand becomes ambiguous or binds to the wrong target. I still need to check the item classes to confirm exactly what conflicts.

I'll qualify each call as `(ExpenseOverViewItem.Companion).getTitleItems(myContext)`, and do the same for the other item types. The parentheses make the receiver an expression, so only the companion object can match. This is better than renaming the function, which would ripple through every item type. Every call site must change consistently, including the report-generation paths. A check should confirm that table headers and export headers still produce the same column titles for each screen.